When a second CurrentUser instance for the same user asks for its contact, it inserts a fresh duplicate row instead of reusing the stored one. The next sync then deletes that duplicate. Its id, which is still the sender of messages already sent, gets handed to the next new contact, so those messages show the wrong sender. Each user should end up with exactly one contact.

Today the method caches a contact per CurrentUser object. If the cached field is null, it builds a new Contact with the username, sets the user id, and inserts it through ContactDao. That is idempotent only within one instance. Any other instance for the same user starts with a null field and inserts again. The sync step probably removes such duplicates, but messages already point at the removed id, and that id is reused. So the fix has to make "one contact per user id" hold across instances, not just inside one.

Before creating anything, I look up an existing row with ContactDao.Properties.UserId equal to String.valueOf(getId()), limited to one, and only create and insert if nothing is found. Making the field static would still break across process restarts, so the database is the right source of truth. If duplicates already exist, limit(1) keeps unique() from throwing. A test should create two instances for one user id, call the method on both, and check that they return the same contact id and that only one row exists.